The map-loading class is hard to follow because many names contradict what they hold. The enemy spawn table and the prop spawn table are called tile and path grids. The scrolling map layer is called "level". A field named like an x-coordinate actually stores the player's distance from the bottom of the screen, and another called an offset stores the full map height. Parameters and loop counters are just as misleading. I want every name to describe its contents, with callers and tests updated to match and game behaviour left exactly as it is.

Today loadMap reads a map file section by section. The header goes into dataBuf. It builds a TileSet from the map image and a TileLayer over it, then reads the tile cells and hit boxes, and after that two tables. The first table is rows of type, x, y and direction with a spare column, read into tileGrid and used by spawnEnemies. The second is rows of type, x and y with a spare column, read into pathGrid and used by spawnProps. Neither one is a grid of tiles or paths. Each is a list of spawn records whose spare slot serves as a "spawned" flag, at index 4 for enemies and index 3 for props. The loop counters lvh1/lvh2 and pointsh3/pointsh4 are really row and column indices into those tables.

Several header fields have names that point the wrong way. playerX is set from dataBuf[2], which the setPosition call uses as the number of pixels between the player's feet and the bottom of the 320-pixel screen. So it is a bottom margin, not an x-coordinate. playerOffset is dataBuf[0] << 4, and its own comment already calls it the map height in pixels. "level" is the TileLayer and tileMapLayer is the TileSet feeding it, so the "Layer" word sits on the wrong object. loadMap's mapType parameter is the stage number: GameScreen passes its stage straight in, and it only picks the map file. The render methods take an int called offsetY and hand it unchanged to paint. Player.paint calls that argument "layer", so it is a drawing pass, not a scroll offset.

I am renaming rather than adding comments. Comments would leave every use site, such as tileGrid[spawnIndex][0] == 7, just as confusing. The new names are enemySpawns and propSpawns, enemyRow/enemyCol and propRow/propCol, playerBottomMargin, mapHeight, mapLayer, mapTiles, stage, and pass. I am deliberately not touching the TileLayer and TileSet types or their members, such as offsetY, cells and setHitBoxes. Those names already fit, and widening the rename would only add churn.

This must be a pure rename. The parsing order, the +1 spare column, the flag indices 3 and 4, the 50- and 150-pixel spawn leads, and the early break on the first row not yet in range all stay the same. The same goes for the printed debug line and the player placement arithmetic. The risk is a missed reference. Because enemySpawns, mapLayer, playerBottomMargin and mapHeight are public statics, other classes probably read BattleMap.level, playerX or playerOffset. Examples might be camera scrolling in GameScreen or enemies checking the map. I need to search the whole project for each old name and update it. A stale reference will fail to compile, which is at least loud. propSpawns is package-private, so I should check same-package users as well.

Other files need matching edits. BattleMapTest reads BattleMap.level, playerX and tileGrid, and it sets level.offsetY in its scrolling loop. GameScreen is getting similar clarifying renames in the same pass, such as playState, pauseMenu, playerImage/playerTiles and previousPlayer. Player's paint comment and condition must follow GameScreen's field name. Player's digit helper becomes drawDigit. All of this should land together so the build stays consistent.

The existing test is the right guard, and it should keep its exact expected values under the new names. Loading stage 3 should still give 15 columns, 80 rows and 16-pixel tiles. offsetY should still be 80 * 16 - 320, the bottom margin 24, and cell [18][13] equal to 2, with the same hit boxes. The enemy table should still have 14 rows, with row 13 equal to {12, 72, 16, -1, 0}, and some enemies should spawn immediately. The full-scroll test over every stage, driven through mapLayer.offsetY, confirms that spawning and painting still run to the top of each map unchanged.